On the shows screen, changing a filter or date that matches no sessions or no dates leaves the previous cards on screen, so users see stale results. The screen filter list also comes back wrong. Empty results should clear the view, and the screen list should be correct.

When the session lookup reports noSessionsFound, the presenter only logs an error. The view never hears about it, so whatever cards it showed before stay visible under the new filter. I'll have it call mView.showCards with an empty ArrayList of DateScreenSession, so the view clears and can show its empty state. The same gap is in onDatesNotAvailable, which also only logs. The callback it belongs to probably expects a noDatesAvailable call, so I'll forward that and let the caller decide how to react instead of leaving it waiting.

In the screens fetch, callback.onScreensFetched gets arrayListScreens, not the screenArrayList that was just built and sorted. It also fires before sortScreens runs. I'll pass screenArrayList and move the call after both sorts, so the receiver gets the final ordered list. A test should check three things: empty sessions produce an empty showCards call, missing dates invoke noDatesAvailable, and onScreensFetched receives the sorted screenArrayList.